The crop-selling dialog no longer fits the rest of the app. It still reaches the event bus through unclear accessors (`va.c_2.d()` with single-letter methods and a `va.i_2` error event). It reads session state and formatting helpers through names the session and the shared view helpers no longer use. The other dialogs are moving to greenrobot's EventBus called directly and to the renamed session fields. This dialog should follow, so it builds against them and its subscription, sticky-event cleanup and crash reporting are readable. Its behaviour must stay the same.

Today `SellCropDialog` touches shared code in three ways. It formats currency, starts the second-chance countdown and shows the card dialog through `UiUtils`. It reads the crop list and the crop-manager switch from `getSession().cropManager`, and the farm from `getSession().farmState`. It talks to the event bus through `va.c_2.d()`. On that object `r` is called in `onResume` and `w` in `onPause`. `u(event)` is called after handling a `CardStateEvent` or a matching `ResponseEvent`. It also subscribes to `va.i_2` and passes that event's field `b` to `CrashReporter`. None of these names says what it does, and the sibling dialogs are dropping them.

`RateAppDialog` and `BuyTradeDialog` are being moved the same way, and their edits give me the mapping. `d()` is `EventBus.getDefault()`. `u` is `removeStickyEvent`. `k` is `postSticky`. The `va.i_2` subscriber becomes `onEvent(SubscriberExceptionEvent)`, with `b` read as `throwable`. From the lifecycle placement, `r` and `w` are `register` and `unregister`. The rename also holds across dialogs: the session's crop data is now `settings` and the farm is `farm`. `BuyTradeDialog` already calls `ViewUtils.formatCompactNumber`, so the view helpers live in `ViewUtils`. I'll use fully qualified `de.greenrobot.event.EventBus` calls as `RateAppDialog` does, rather than adding imports. That keeps the edit local to the call sites, though an import would work just as well.

The point is to rename, not redesign. `updatePriceChange` still reads the base value with `getBaseValue(true)`. `calcIncome` still applies the 1.03 multiplier only when the crop-manager switch reports enabled. It now asks `settings.isEnabled()`. The local in `onCreateDialog` stays typed as `CropManager` while it is assigned from `settings`. That only compiles if `settings` is a `CropManager` (or a subtype), which I still need to check in the session class. The next-plot label keeps its `Math.max(..., 0)` clamp and only changes formatter. The countdown keeps its arguments `(timerText, endTime, 0L, -1)`. I also need to confirm that `ViewUtils` offers `startCountdown`, `formatCurrency` and `showDialogSafely` with the same signatures `UiUtils` had.

Two edge cases matter. First, register and unregister must stay paired in `onResume` and `onPause`. If `unregister` ran for a fragment that never registered, greenrobot would only log it, but an event delivered after pause could touch detached views. The existing `handler` cleanup in `onPause` stays as it is. Second, the sticky-event removal happens inside the `ResponseEvent` handler's action check. If removal moved outside that block, the dialog would consume sticky responses meant for other screens. So I keep it inside and only swap the call.

Other callers of `UiUtils`, `cropManager`, `farmState` and the `va` bus in the project probably need the same treatment. Until every file moves, two bus instances could run side by side, and events posted on one would not reach subscribers on the other. I'll search for the remaining references before relying on the new bus.

A test should pin down four things. The dialog registers on resume and unregisters on pause. A posted sticky `CardStateEvent` toggles the negative-card overlay and is removed afterwards. A matching `ResponseEvent` triggers the price refresh and is removed, and a non-matching one stays sticky. A `SubscriberExceptionEvent` reaches `CrashReporter.recordException` with its throwable. The income estimate with the crop manager on versus off, and the clamped next-plot label, are worth asserting so the field rename provably keeps the numbers unchanged.